The sub-gadget fragment leaks database cursors in three cases: when it removes itself because no data came back, when a query result arrives for an unrecognised case or under a condition that skips handling, and when an earlier list adapter is replaced. Every cursor it gets back should be closed once it is no longer needed, so leaked-cursor warnings stop and resources are released.

The completion callback receives a cursor and, inside an outer condition, switches on a token. In the empty or error branch it removes SubGadgetFragment from the fragment manager with commitAllowingStateLoss and returns, leaving the cursor open. When the outer condition fails, the cursor is ignored altogether. In the success branch, after moveToFirst, a new SubGadgetAdapter wraps the cursor and replaces whatever adapter mHorizontalList held, so the previous adapter's cursor stays open. I close the cursor, with a null check, before the early return and in a new else branch of the outer condition. For the old adapter I fetch it as a CursorAdapter before calling setAdapter and then call changeCursor(null), which closes its cursor; setting the new adapter first means the list never points at a closed cursor.

There are gaps I leave alone. A cursor that reaches the default case or fails moveToFirst still stays open, and the cast assumes any existing adapter is a CursorAdapter, which I should check. A test should run two successful loads in a row and confirm the first cursor is closed, and also cover the removal path.